When the app is closed and started again in the same process, the home screen's carousel can come up empty even though cards are stored. Every new start should show the stored cards again, the same as the first start does.

The existing home screen tests only cover one running MainActivity. One checks that the carousel fills, and another checks the reload that brings back "Ashfox", "Brinecat" and "Cloudmole". None of them destroys the activity and starts a fresh one. My guess is that something the first start sets up outlives the activity, so the second instance never gets its cards. It could be a process-wide flag, a cached observer or a loader tied to the old fragment. I still need to trace exactly which one in the home fragment's loading path. I'd rather fix that lifetime than reset the state in test setup, because the reset would hide exactly what users hit on a restart.

The test should store one card with TestCards.store. It builds MainActivity through Robolectric.buildActivity with setup() and waits until the carousel's itemCount is 1. Then it takes that activity through pause, stop and destroy, so teardown runs the way it does on a real close. Finally it starts a new one with TestCards.startMain and requires the carousel to reach itemCount 1 again. Using a single card keeps the count unambiguous between the two starts.